The order detail screen's invoice-update refresh callback is typed to hold an invoice update response, but what it actually needs to carry is the invoice update request. The type should match what callers hand in, so the callback compiles against the right class and the refresh after an invoice change works reliably.

Right now OrderDetailRefreshCallback implements ApiRequest2.RequestCallback and keeps a final field called response, typed as UpdateInvoiceResponse. The package-private constructor takes the activity and that object and only stores them. The request-side class is probably what the code that creates this callback has on hand, so the declared type is the wrong one. I'll change the import, the field type and the constructor parameter to UpdateInvoiceRequest. I'm keeping the field name response. Renaming it would touch every read inside the callback body for no change in behaviour, although the name now reads oddly against its type.

Whatever builds this callback, probably inside OrderDetailNewlyActivity, has to pass the request object. Any method the callback body calls on the field also has to exist on the request class, and that needs a look. In the same sweep, the other listeners stop calling opaque accessors like access$17400 or instance helpers and use named static helpers on the activity instead: confirmReceiptAndJump, copyToClipboard and reloadOrderDetail. A test should construct the callback with a request instance and check that, on success, the order detail refreshes or the toast shows as before.